The logging wrapper's level checks in GmsLogger use bare integers (2 through 7) in every debug, verbose, info, warn, error and wtf method. A reader has to remember the android.util.Log numbering, or find the one comment near the top, to see which severity each method gates on. This makes a wrong level easy to miss in review. The checks should say which Android log level they mean, and the logging behaviour must stay exactly as it is. This is part of a wider cleanup that replaces magic numbers with the platform constants they stand for.

Every public logging method in GmsLogger follows the same pattern. It calls isLoggable with a number and, if that passes, calls decorate, or decorateFormat for the varargs overloads. The numbers are 2 for the verbose overloads, 3 for debug, 4 for info, 5 for warn, 6 for error and 7 for wtf. The only explanation is a comment inside one info overload. It says the values are android.util.Log constants and lists the mapping: 2 VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR, 7 ASSERT. Anyone reading any other method has to trust or look up that mapping.

The fix is to write Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT where the literals are now. That follows the mapping the comment already gives. These are compile-time int constants with the same values, so the bytecode and the runtime behaviour do not change. Only readability improves, and a reviewer can see at a glance that a warn method checks a warn level. The other way would be to keep the literals and copy the comment into every method. That repeats itself, and a comment can drift from the code, which a named constant cannot. A local set of named fields in this class would also work, but it would copy the platform's own definitions for no gain.

The one case that needs thought is wtf. Android has no level called WTF; Log.wtf is reported at the ERROR priority, but the comment pairs 7 with ASSERT. So wtf maps to Log.ASSERT, not to ERROR. Otherwise the change is mechanical across every overload: the plain-message and Throwable forms of debug, error, info, verbose and warn, the varargs forms of error and warn, plus wtf. I need to catch all of them, including the info overload that holds the comment. The comment can stay, since it still records the numeric values.

Outside the method bodies, the file needs android.util.Log in scope. I still need to check whether it is already imported; if not, the import goes in. How isLoggable treats its argument is unchanged and does not need to be touched, because the values it receives are identical. The same kind of cleanup fits the SDK version checks, the Binder transaction bound and the picture-selector request code elsewhere, but those stand on their own.

A test should pin down that each method gates on the severity it is named for. With the logger set so that one level passes and the one below it does not, warn should produce output while debug should not. The same should hold across the whole range from verbose to wtf. Because the constants equal the old literals, such a test should pass both before and after.